Creating pick lists from reserved stock for a work order runs through VCreatePickListRscWoas, but that view object has only getters. The garment persistence layer cannot fill it, and it cannot carry how many pieces to pick or which work order lines and quantities make up the entry. It needs to be fillable and to carry that data so pick lists come out with the right quantities.

VCreatePickListRscWoas, a PersistentObject, holds a product, a size definition, a codeUniquely flag and a work order. All of them are private, and there are getters only. The new garment persistence delegate has to build these rows from query results, so it needs setters for each field. It also needs a quantity, and a list of QuantityDTO entries naming the work order lines behind the row and how much each one contributes. I am adding an int quantity with a getter and setter. I am also adding an ArrayList of QuantityDTO, started empty, with only a getter. Callers append to the returned list instead of swapping it out, so it is never null.

VCreatePickListRscWops gets the same treatment, plus its own stockroom fields and a delFromActive field. I am keeping the two classes alike, including the getWorkOrderLineIDs name, even though the list holds QuantityDTO objects and not bare IDs. A test should check that a fresh instance returns an empty, non-null list, that entries added through the getter stay in place, and that each setter round-trips its value.